When a user long-presses a chat picture to add it to their liked pictures and the image file is not available, nothing useful happens. An image that has not finished downloading gives no feedback, and a sticker whose download fails can end up adding a picture the user liked earlier instead. In both cases the user should see the usual "添加失败" toast, any progress dialog should close, and nothing should be added to the stored list. A failed add must never quietly save the wrong picture.

The file-handling path in LikePicManager ends in uploadImage. That method only does work when the file is non-null and exists. Its doc comment says a null or missing file does nothing. So when handleImageMessage is given an image attachment with no local path, or a sticker whose chartlet URL cannot be fetched, the caller's progress dialog probably stays open and the user gets no toast. The sticker report is worse. A failed download seems to leave an older local file in play, so the previously liked picture gets uploaded again. I still need to check how the sticker download picks its target file and reports failure.

I'll put the failure handling in uploadImage itself rather than in each caller, because every path from handleImageMessage funnels through it. In the else branch it will call DialogMaker.dismissProgressDialog and show the same "添加失败" toast as the upload-failure callback, and I'll update the doc comment to say so. That branch touches the dialog and shows a toast, so uploadImage has to run on the main thread. The sticker download callback probably arrives on a worker thread, so I'll post back through a main-looper Handler before calling uploadImage. The sticker path must also pass null rather than a stale file when the download fails, and I still need to look at how thumbPath is chosen for image attachments.

In LikePicManagerTest I'll add two cases. The first extends the existing add/delete flow: once the list is empty, a StickerAttachment pointing at a missing upload on the stub server should produce "添加失败", and after settling the stored list should still be empty. The second builds an image message, sets the FileAttachment path to null, and checks that the toast appears synchronously, with no server involved.